The forest tests check that a web spider drops on a walker passing under its web and leaves sneakers alone, but nothing checks a tall walker. A spider drops on its line and reaches the walker's head, not its feet, so the drop distance for a player-height mob is different from a short one. I want a game test that puts a tall mob under a spider's web and confirms the spider drops and bites it, so a future change to drop reach can't quietly miss tall targets.

The existing spider test, registered as r14_forest_spider_drops_on_walkers_not_sneakers with a 240-tick budget, builds a web with a spider through webWithSpider and then asserts on the spider's mode once the bite lands. It accepts mode 4 or 0 because by then the spider may still be climbing or already at rest. What nothing pins down is how far down the line the spider has to come. If the reach is measured to feet, a tall walker could be missed, or bitten only by luck. That is the gap I want covered.

I'll add a sibling test with the same shape and timeout. It places the web with its spider at (4, 7, 4) and spawns a llama at (4, 1, 4), straight under it. The llama is roughly player height and easy to spawn. I call setNoAi so it stays put and the result doesn't depend on it wandering. I'd rather use a real mob than a test player, because a player brings game-mode and sneaking state, and sneaking is exactly what the other test uses to suppress the drop. I record the llama's starting health and use succeedWhen to wait until health falls below it. Then I clear the area with WildsTestKit.clear, like the neighbouring tests do.

I deliberately don't assert on the spider's mode here. Timing around the bite is already known to be loose, and the point of this test is only that the tall target gets bitten at all. The new entity type needs its import, and the test needs registering in TESTS beside the existing drop test. I probably should also check that webWithSpider's web height leaves the spider a line long enough to reach the llama's head.